A listing fetches once and then keeps showing that first result, even when a screen comes back into view after everyone stopped observing it. Screens that show changing data need an opt-in way to fetch again whenever the listing is observed anew, without an extra fetch on first display.

Listing2 wraps a request and can run it again through retry(), which calls onRetry. A listing built with map gets ::retry as its own retry, so retrying a mapped listing reaches the original request. Today nothing triggers retry except an explicit call, so a listing that goes inactive and becomes active again just shows whatever it last held. Because Listing2 is probably a LiveData, onActive is the natural hook: it fires only when the count of active observers goes from zero to one, which is exactly "observed anew after every observer left". I am making this opt-in with a chainable withRefresh() that returns the same listing, so existing callers keep their current behaviour.

The first activation must not retry, because the request is already running or done when the listing is first observed. I track that with a flag that is set after the first onActive. If withRefresh is called on a mapped listing, its retry still goes back to the source request. A test should check three things: a listing with the refresh on does not retry on its first observer; it retries exactly once when it is observed again after every observer was removed; and a listing without the refresh on never retries on reactivation.